The AI agent chat view model does not line up with the repository and data models it depends on. It calls repository methods whose names have nothing to do with the request they send. Room info goes through `updateLike`, tips through `clearHistory`, sending a message through `deleteMessage`, and so on. It also builds messages and job cards with field names the models do not use. On top of that, the like and dislike handlers are named the opposite of what they do. The view model should call the real endpoints, use the typed responses and match the model field names, so the chat screen builds and reads correctly.

Today the view model talks to an `AiAgentRepository` whose methods take `Map<Any?, Any?>` and return `HttpResult` of loosely related types. The method names don't match the work. `loadRoomInfo` fetches the room through `updateLike`, the tip list through `clearHistory`, and the chat history through `loadMessages`. Sending a message uses `deleteMessage`, marking messages read uses `saveScrap`, the sleep message uses `loadJobs`, scrapping uses `loadHistory`, the notification toggle uses `applyJob`, and exit uses `sendFeedback`. The repository implementation already exposes `fetchAiAgent*`-style methods taking `Map<String, String>`, so the interface and implementation probably no longer agree. I'm aligning the interface with those names and typed results, `Result<ResponseSimple>`, `Result<ResponseAiAgentMessage>` and so on. Then I rewire every call site here to the matching endpoint.

I considered keeping the old names and just fixing their signatures. That would leave every call reading as something it isn't, and this code is already hard to follow. Renaming to the endpoint-based names that the implementation and `HttpHandlers` already use is the honest option. The call sites already pass `Map<String, String>` literals and use `getOrNull`, `onFailure` and `onSuccess`, which fit the standard `Result` type. The control flow stays as it is: a failed room call still closes the screen, a failed history load still counts as empty, and `response.result == "SUCCESS"` still gates the sleep path.

The models need the same treatment. `AiAgentMessage` is built with `senderType`, `content` and `regDay`, but the fields are `userType`, `message` and `regdt`. `AiAgentMessage.Job` is filled through `jobTitle`, `jobDay` and `linkPack`. The real fields are `comName`, `title` and `link`, and the old mapping put `comName` into `jobTitle` and `jobTitle` into `jobDay`, which read as wrong. Reading like state and sender type goes through `getLikeyn()` and `getUserType()` rather than raw properties. The `isYes(...)` and `getUrlParam(url, ...)` helpers become receiver-style calls on the string. Tracking uses `logEvent` and `trackScreen` with `pageUrl` and `parameters`. The preference call becomes `getPreferences().setAppProperty(1048576, true)`. Each of these should be checked against the actual helper and use case signatures.

`onLike` is what sets `feedbackMessageId`, which is dislike behavior, and `onDislike` calls `updateLikeState` with `LikeState.UP`. The handlers are named backwards, so I'm renaming them to thumb-down and thumb-up to match what they do. The screen's callbacks must be updated to the new names, or the buttons will end up crossed.

Some behavior needs to survive the rewiring. `updateLikeState` toggles back to `NONE` when the tapped state equals the current one, and sends `msgidx` and `likeyn` to the set-like endpoint. The tip list is only requested when the history has no user messages, counted with `getUserType() == SenderType.USER`. When there are no tips, the existing `tipList` values are kept. The notification flag is flipped before the request, so `noticeyn` carries the new value. Paging still uses the last message's `msgIdx` as `startIdx`. Other files probably still depend on the old repository names or model fields and need a look.

Tests should use a fake repository and check that each action hits the intended endpoint with the right keys. Opening a room should call room info with `adid`, then messages with `roomIdx` and `startIdx` "0", and tips only when no user message exists. Sending should call the send endpoint and then the read endpoint. The scrap and exit actions should call their own endpoints. Thumb-up should give `UP` and toggle back to `NONE` on a second tap. Thumb-down should set `feedbackMessageId` only when it turns the state on.